The test helper that walks the emulated game to its main menu waits only until the engine object exists. The language list is not shown and taking keys until a moment later, so early key presses can be lost and tests turn flaky. Navigation should start only once the list really accepts input.

Right now toMainMenu waits up to 10000 ms for StarWars.engine to become non-null, then presses DOWN and FIRE. But the engine exists a moment before the language list is shown. Keys sent in that gap probably go nowhere, and the language pick fails. BehaviourTest already works around this with its own inline waitFor on the current Display being a LanguageCanvas. StartTest still uses the weaker engine check. I'll move that Display-based condition into a shared static helper in Emu and have toMainMenu call it, keeping the same 10000 ms limit. I'll also pull in the Display import.

StartTest should use the helper too. BehaviourTest should drop its duplicate wait and the imports it no longer needs. It can switch to an Emu.atMainMenu() entry point, which still needs writing or checking. A test should pin down that after the wait the current displayable is a LanguageCanvas, and that choosing a language then reliably reaches state 24.